The welcome/login screen misbehaves in three ways. If the user rotates the device or leaves the screen while a login request is in flight, the callback can crash when it tries to dismiss the progress dialog. The POST request writer is never closed after sending. And the "press back twice to exit" prompt is broken: pressing back once shows the toast, and two seconds later the app kills itself even if the user never presses back again. Exit should happen only on the second press.

Right now the Retrofit login callback calls progressDialog.dismiss() unconditionally in the success path, the failure-response path, the exception handler, and onFailure. I want onDestroy to drop the dialog when the screen goes away, for example on rotation. Once it does, the field can be null by the time the asynchronous response arrives, and those calls would throw. Guarding each dismiss with a null check is the smallest fix. I'll leave a short comment at the first guard explaining why the null is possible. The onDestroy side, clearing the dialog reference, still needs to be made or confirmed so that the guard actually matters. The guard does not protect onLoginSuccess, onLoginFailed, or the Toast, which run against a possibly dead activity. That is worth a separate look.

In the manual HTTP post, the OutputStreamWriter is flushed but never closed. Closing it right after the flush releases the stream before the response is read. A try-with-resources or finally block would be more thorough, but the surrounding code doesn't use one, so I'll keep to the existing style.

The back-press handler has its kill in the wrong place. killProcess sits inside the Handler runnable that is supposed to reset doubleBackToExitPressedOnce after 2000 ms. So a single back press kills the app two seconds later. I'll move the kill into the branch where the flag is already true, right after super.onBackPressed(). The runnable then only resets the flag.

A test should check three things. A single back press leaves the process alive after the timeout. Two presses within the window exit. A login response that arrives after the activity is destroyed does not crash.